The text style type is named inconsistently across the codebase. LineLimitNode works with TextStyleSpec, while other places use TextAppearance for the same concept. Typography values and line-limit layout should all refer to one text style type, TextStyle. That way style objects pass between typography, composables and layout nodes without confusing aliases, and call sites read uniformly.

LineLimitNode stores two style values, `style` and `resolvedStyle`, and both are typed as TextStyleSpec. `computeHeights` takes a TextStyleSpec and hands it to `ParagraphLayout.layout`, which lays out three lines so their bottoms give the line-count heights. `requireResolvedStyle` returns the resolved style, or throws an uninitialized error when it is null. The same style concept goes by other names elsewhere. A content lambda reads a TypeScale style as TextAppearance, and settings screens read typography fields such as `titleStyle` and `bodyStyle` as TextStyleSpec. I want one name, TextStyle, throughout.

In this file the work is a type rename only: the two fields, the `computeHeights` parameter, and the return type and local in `requireResolvedStyle`. The layout logic, the null check and the height computation stay as they are. This is not adapter or conversion code, so the types must truly be the same. I still need to check that `ParagraphLayout.layout`, the typography holder and TypeScale are declared against TextStyle, and that no leftover references to the old names remain. A test only has to confirm that everything compiles and that line-limit heights come out unchanged for a given style.